The privacy clause dialog and other UI code use raw numeric literals where named Android constants exist, such as a bare 0 for a transparent highlight color. These magic numbers hide intent and are easy to get wrong, so replace them with the framework's named constants without changing behavior.

In PrivacyClauseDialog, the content TextView gets a colored span and LinkMovementMethod, and then its highlightColor is set to 0. The comment says the goal is a transparent background when the link is selected. The value works, because 0 is fully transparent ARGB. But a reader has to know that to see it, and the comment is the only thing explaining it. Color.TRANSPARENT carries the same value and says what it means, so I use it and import android.graphics.Color. Nothing else about how the click or span works changes.

The same cleanup belongs in the splash activity. The integer intent flags become Intent.FLAG_ACTIVITY_* combinations. The window feature and fullscreen flags become Window and WindowManager constants. The system UI bits become View constants, and the transparent navigation bar color becomes Color.TRANSPARENT. Each replacement has to match the old literal exactly.

A check should confirm that the link highlight stays transparent when tapped. It should also confirm the splash navigation flags give the same behavior as before.